On the video screen, if a pull-to-refresh reload fails, the list is left with no videos, but tapping a video tile still reacts as if one were there. It should open nothing and must not crash. The Yunkanlongjiang detail page opened from a video should also load over https, the same as the app's other web pages.

A failed reload leaves the video screen with no videos. The tile click handler for `img_video_1` probably still reads from that list by position, or from an item kept from before the reload, without checking what is loaded now. A tap on an empty screen should do nothing. I'd rather guard the tap in the handler, by checking that a video exists at that position, than hide or disable the tiles on failure. Hiding would mean tracking the view state in every failure path, and a tap that arrives late would still get through. The guard must not throw when the list is empty or shorter than the tile's position.

The web base address is moving to https, so the detail URL the video screen builds should start with https. The path and the `scenicid` and `mode` parameters stay as they are. In VideoTest I'll make the reload fail, tap the first tile, and assert that no activity is started. I'll also switch the expected detail scheme to https.